In the sleep month bar chart, when REM sleep is folded into light sleep and only three stacks are drawn, the light and deep bars show the wrong colours. The second bar gets the REM pink, not its own colour. Each stage should keep its usual colour whether REM is shown or not.

The month chart builds `bj_colors` as a four-entry array: yellow_6, pink_1, purple_6, purple_5. The colours are applied by stack position, and the old comment assumes a three-stack chart just leaves the fourth colour unused. That assumption is wrong. When `BleDataUtils.rem2Light5610` is set, the REM segment goes away, so the second stack gets pink_1, which is meant for REM, and the third gets purple_6. Light and deep both end up one colour off.

I don't want to reorder the stacked values themselves. The cleanest fix is to pick the palette from the same flag: a three-colour array (yellow_6, purple_6, purple_5) when REM is merged, and the existing four-colour array otherwise. The week chart has the same positional problem, so it gets the matching conditional with its own palette (yellow_4, purple_6, purple_16). A test should check that with the flag on, the colour array has length three and its entries match the light and deep colours from the four-colour case. With the flag off, the palette should stay unchanged.